The view bindings in the eu.alvilio.ui module, StoreAvailabilityLegendBinding among them, take their layout and view ids from eu.alvilio.ui.AppResources instead of the module's standard R class. The same pattern appears in the chip, toolbar, bottom navigation, attribute popup, no-toolbar activity and endless-scroll loading bindings. They should use the same resource constants as the rest of the Android build. Otherwise they depend on a separate holder that can drift from the real layouts, or may not resolve at all. Inflating, binding and missing-view reporting must behave exactly as they do now.

StoreAvailabilityLegendBinding.inflate inflates AppResources.layout.store_availability_legend with attachToRoot set to false. It adds the root to parent only when attachToParent is true, and then calls bind on that root. bind runs a labelled missingId block. It looks up each required child by an AppResources.id constant: expandButton, green, red, the explanation and explanation button layouts, the green image and the long and short descriptions. After those eight lookups it casts the root to LinearLayout. It then looks up the red image, the red short description and store_availability_legend_short. The first lookup that returns null breaks out with that id.

The problem is where the integers come from, not the logic. AppResources is a second place that has to agree with the ids and layouts aapt actually assigns. The standard source is the generated R class for eu.alvilio.ui. If AppResources is out of step with R, or does not resolve in this build, findChildViewById returns null or inflate picks the wrong layout. The other bindings that use the same holder probably share the same risk. ChipFilterBinding, ChipSuggestionBinding, BottomNavigationBinding, AttributePopupBinding, the two toolbar bindings, ActivityNoToolbarBinding and TwoWayEndlessScrollLoadingBinding all follow this pattern.

The fix I want is the smallest one. I import eu.alvilio.ui.R in place of AppResources and change every reference from AppResources.layout or AppResources.id to R.layout or R.id, keeping the member names. I could instead keep AppResources and forward its fields to R. That still leaves a second name to maintain and hides where the values come from. Generated-style bindings normally point straight at R, so that is what I choose. This only works if R already defines every layout and id the bindings use under the same names, such as store_availability_legend_green_short_description and content_frame. The compiler enforces that, and I still need to check that every name resolves.

Behaviour has to stay the same, so I am not touching anything else. The inflate-then-attach order stays, and passing attachToParent as true with a null parent still throws from addView. The lookup order stays as well, so the id reported for a missing view is still the first one missing. The LinearLayout cast still happens after the first eight lookups, so a wrong root type still shows up as a ClassCastException at that point. The same holds for the AppBarLayout casts in the toolbar bindings.

Beyond this file, every other binding that imports AppResources needs the same swap, including those I have not opened yet. After that I need to check whether anything else in the project still uses AppResources. If nothing does, it can probably go. If other code still uses it, it stays for now.

For tests, I would inflate each binding's layout in a Robolectric or instrumentation test and check that the bound fields are non-null and of the expected type. For StoreAvailabilityLegendBinding I would also call bind on a root that is missing one required child. The test should check that the exception names that child's resource id, taken from R. That checks both that the constants match the real layout and that the order in which missing views are reported has not changed.